StatisticsManager can record page views and clicks, but it cannot record that a dialog was shown, or send an event a caller has already built, such as the shared ClickActions entries. Dialogs like the price-change fee confirmation need tracking with their context.

Right now StatisticsManager has trackPage, which builds a "page_view" Action and sends it straight through TrackerHelper. It also has a click recorder further down. Nothing lets a caller pass in a ready-made Action such as ClickActions.MODIFY_PRICE_DIALOG_CLICK. Nothing records a dialog appearing either. So the new fast-sell price-change flow can't report its confirmation dialog.

I'll add send(Action), which hands the event to the class's existing traceEvent path, so every caller goes through one route. I'll also add trackDialog(Dialog, Map<String, String>), which builds a "dialog_show" Action titled "弹窗" with the third flag set to true, and attaches the caller's params with addAllParams. What that flag means is unclear to me. The Dialog argument isn't read yet, because the params carry what the dialog is about.

I need to import android.app.Dialog. I still need to check that Map is already imported here. I also need to check how addAllParams handles a null map. A test should confirm that trackDialog emits "dialog_show" with every param, and that send forwards the exact Action unchanged.